Error display across the app goes through a tangle of ErrorReporter helpers. They live in several packages and have many names (report, reportMessage, showErrorMessage, showError$default, error$default), and most calls pass filler arguments such as null, 2, null. Components and AlertManager should show errors through one direct call, so call sites are readable and consistent.

In AskQuestionComponent, a missing addressee today goes through ErrorReporter.reportMessage$default with the string id and the trailing null, 2, null. onQuestionFailed logs with Timber and then calls ErrorReporter.report$default with the throwable. Those extra arguments mean nothing to a reader, and other call sites in the project use different variants. I want the component to call its own showError, passing either a string id or a Throwable. The other call sites move the same way, onto this.showError or AlertManager.INSTANCE.showError, and the unused ErrorReporter imports go away.

The order of events has to stay put. The addressee message still appears before questionController.validate() runs, so the user sees it together with any field errors. Failures are still logged before they are shown. One thing needs a check: showError must exist on this component's hierarchy with overloads for both an id and a Throwable. That probably lives in a shared base, since other components use it too. A test should cover two cases: submitting without an addressee shows that message and still runs validation, and a failed send both logs and shows the error.